In the asset register report data source, the step that loads an asset's sub-report rows once and shares them across all of its area rows is hard to read. The per-index loop with a special first iteration obscures the intent. The code should state this plainly and behave exactly as it does now.

Today the code walks `assetRows` by index. On index 0 it calls `fillSubReportRows` with `fa`, the additional-text and history flags from `mQuery`, and `mGlobalLanguage`. On every later index it calls `takeSubReportRows` with the row at index 0. The behaviour is right, but a loop whose first pass does something different hides the actual rule, which the comment above it already states: read once, then share. An empty list does nothing, because the loop never runs.

I'll make that rule the structure of the code. If the list is non-empty, I take the first row, fill it, and let each remaining row, iterated over `subList(1, size)`, take its sub-report rows from that first row. The explicit emptiness check keeps the empty case a no-op. For a single row the sublist is empty, so only the fill happens. The calls, their arguments and their order stay the same, and `rows.addAll(assetRows)` follows as before. I'm assuming the list elements are `AssetRegisterRow`, which probably needs a quick check. Tests should cover zero rows, one row, and several rows. With several rows, only the first should trigger a fill, and all the others should end up with the same sub-report rows.